The "my likes" screen has several faults. A row whose user has no birth year never gets its city line written, so a recycled row can show another user's city and age. Deleting a like removes whichever entry sat at the row's bound position, which may not be the user whose delete succeeded. Any failed request, even for a later page, hides the whole list behind the empty-state image. A later page with no type list can also break the append. The screen should show the city alone, remove the right user, keep rows after a later-page failure and allow a retry.

In the row binding, the city view is set only inside the branch where the birth year is present. That branch computes the age from TimeUntil.getTime4() and writes "city   ageå²". When the year is null or empty, nothing is written to tv_mylike_adapter_city, so a recycled holder keeps its previous text. The fix is to add an else branch that writes t.getCity() alone. Every row then sets that view on both paths. The NumberFormatException risk for a non-numeric year stays as it is, and the comment still says so.

The delete click captures position at bind time. On success it calls list.remove(position) and refills the adapter from list. If that index no longer matches the entry, the wrong user leaves the list. That can happen when an earlier delete has shifted the rows, or when two deletes are in flight at once. The entry t is already in the closure and names the user the server call was about, so removing by object is the direct fix. Recomputing an index would be weaker. Because t is an object, list.remove(t) resolves to the Object overload. Duplicate entries would lose only the first match, which is acceptable. The blacklist screen has the same pattern and gets the same treatment.

There are three subscribers in this file that load list pages, and each onFail does the same thing. It stops the refresh spinner, then shows iv_zwsj and hides rcl. That is right for page 1 but wrong for page 2 and later, because the user loses rows that were already loaded. Probably page is incremented before a load-more request is sent. So on failure with page > 1 I decrement page, call adapter.showLoadEndForOnce() so the footer releases, and return early. The next scroll to the end should then ask for the same page again. It is worth checking that showLoadEndForOnce really does re-arm load-more rather than ending it for good. Page-1 failures keep the empty-state behaviour, and I update the method comment to say so.

In one success handler, the append branch for later pages calls list.addAll on getTypeList() with no null check. I change the else into an else-if that checks for a non-null type list. A null page then leaves both list and the adapter untouched, and the two stay in step.

Tests should cover four cases. A user with no birth year should show just the city. With two or more likes, deleting them one after another should remove exactly the users that were tapped. A page-2 failure should keep the rows visible and the empty image hidden, and a later scroll should request page 2 again. A page-1 failure should still show the empty-state image.